The Java side of the VPN code passes log priorities to the native logger as bare integers, 3 and 5. Someone reading a call such as nativeLogMessage(5, "...") cannot tell which severity it means without knowing Android's priority numbering. This makes the log calls harder to review and easy to get wrong when messages are added. The severities should be expressed with Android's standard named log priorities, so each call states its level. The levels each message is logged at today must not change, and neither must its text.

Every Java-to-native log call in this class goes through the static VpnServiceController.nativeLogMessage, which takes an int priority and a message. Today the priority is a literal. Most calls pass 3: the constructor-time messages in setMainService, the startVPN detail line, the bind and unbind messages, and the onServiceConnected message. The "wololo startVPN invoked from jni" line passes 5. MainService and PrepareVpnServiceActivity use the same pattern. MainService passes 5 for the prepare-intent messages and for startPrepareVpnService, and 3 elsewhere.

The numbers are Android's own priority scale from android.util.Log, where DEBUG is 3 and WARN is 5. That is probably also what the native side expects, if it forwards them to the Android log. Nothing in the code makes that link visible, though, so the literals read as magic numbers. This is a readability change: no message should move to a different level, and no message text should change.

I could define a private set of constants or an enum on VpnServiceController and have the native side decode it. That would add a second vocabulary for something Android already names, and it would risk drifting from whatever the native bridge assumes. Using Log.DEBUG and Log.WARN directly keeps the int passed across JNI exactly the same, so the native signature and its handling don't need to be touched. I won't change the signature of nativeLogMessage to a typed parameter for the same reason: that would mean editing the JNI side too.

The only edge case is mapping each literal to the right constant. Every 3 becomes Log.DEBUG and every 5 becomes Log.WARN; I must not "upgrade" the wololo line to INFO or ERROR, even if WARN looks odd for it. The String.format call in startVPN keeps its format string and arguments exactly as they are. The indentation mix of tabs and spaces in these methods is left alone so the change stays focused on the priority values.

Beyond this class, I need to add the android.util.Log import to each file I touch, and convert the call sites in MainService (its onDestroy, startPrepareVpnService, the two prepare-intent branches and stopPrepareVpnServiceActivity) and in PrepareVpnServiceActivity (onCreate, onDestroy, the two intent branches, onActivityResult). That way no bare-integer priorities remain in these Java files. I should also grep the rest of the Java sources for other nativeLogMessage calls with numeric literals, so the convention stays consistent.

There is little behaviour to test, since the compiled constants are identical. A useful check is a small unit test asserting that Log.DEBUG == 3 and Log.WARN == 5. That pins down the assumption that the native side still receives the same values. Beyond that, a search that finds no nativeLogMessage call with a numeric first argument confirms the conversion is complete. A manual run of the VPN start and stop flow should show the same messages at the same levels as before.